The companion-object accessors on ProxyValid for the metadata attributes (generatedCommandList, acceptedCommandList, attributeList, featureMap, clusterRevision) build a com.google.home.automation.Attribute by naming its constructor parameters. The label used for the tag is `tag`, but other traits label the same argument `attributeTag`. The labels disagree, so at least one set of traits is probably not calling the constructor correctly. I want these accessors to build against the Attribute constructor regardless of its parameter labels, the same way across traits, so that automation code using these attributes compiles and resolves the correct trait and tag.

Each of the five metadata getters in the ProxyValid companion returns a new com.google.home.automation.Attribute. It passes `traitId = ProxyValidTrait.id.traitId` and `tag = ProxyValid.Attribute.<name>.tag`. The values are right. What is fragile is the labels. In DiagnosticLogs the same constructor is called with `attributeTag =` and a trailing `factory = null`. The two labels cannot both match one constructor, so one set of traits probably fails to compile, or is bound to a parameter list that no longer exists. I don't want these accessors to depend on whichever spelling the constructor happens to use.

I could rename `tag` to `attributeTag` to match DiagnosticLogs. But DiagnosticLogs is itself moving off named arguments and dropping `factory = null`. That suggests the labels, and perhaps the parameter list, aren't something to trust. Passing the two values positionally depends only on order and type. It fits the shape the other traits are moving to, including the positional MatterTraitFactory call in DiagnosticLogs. So I'll pass trait id first and tag second, with no labels.

The edge case is order. With labels, a swap was harmless. Positionally, trait id and tag must go in the order the constructor declares. Each getter must keep pairing ProxyValidTrait.id.traitId with its own ProxyValid.Attribute entry's tag. A copy-paste slip here, such as featureMap getting clusterRevision's tag, would still compile. The declared types stay the same: List<UInt> for the three lists, UInt for featureMap and UShort for clusterRevision. The doc comment on clusterRevision explains why it is UShort rather than UInt.

The same edit is needed in PulseWidthModulation and DiagnosticLogs. Any other trait still passing `traitId =`/`tag =` or `attributeTag =` labels probably needs it too and still needs a look. The TypedExpression extension getters in ProxyValid also need a check. In ThreadNetworkCapabilities, fieldSelect now takes the receiver explicitly. A test should build each of the five attributes and assert that its traitId equals ProxyValidTrait.id.traitId and its tag equals the matching ProxyValid.Attribute entry's tag. That is the check that catches swapped or misassigned positional arguments.